The barcode input fragments (email, business card, Wi-Fi, calendar event and others) look up their form fields through a separate id holder, app.ViewIds, instead of the layout resource ids that Android generates. This indirection is easy to let drift out of step with the layouts. Each fragment should find its fields by the standard resource ids, and the generated email, Wi-Fi and event payloads should stay exactly as they are now.

In the email fragment, generateBarcode checks the address in edtEmail against Patterns.EMAIL_ADDRESS. It then builds the extra as mailto: plus the address, with subject and body each run through Uri.encode. All three fields are found with findViewById using ViewIds.edtEmail, edtSubject and edtBody from app.ViewIds. The file already imports com.lj.barcodereader.R for strings like msg_valid_email. The simplest fix is to use R.id.edtEmail, R.id.edtSubject and R.id.edtBody and drop the ViewIds import. Mapping the names inside ViewIds would only keep the extra layer. I will leave the validation, the encoding and the card!! behaviour alone.

The same swap is needed in BizCardFragment, WifiFragment (including every tabLayoutType lookup in onViewCreated) and CalendarEventFragment. Other users of ViewIds probably exist as well, and those still need a look before ViewIds can go. I should confirm that each layout declares the matching ids, including the edtStarTime spelling. A test should show that a valid address with a subject containing '&' or '?' still produces the same encoded mailto string, and that an invalid address still shows the toast.